The all-charges screen does not list charges. It queries the charges table as if it held member records (Name, ADDRESS, EMAIL, GROUP_ and so on), and its row count relies on an _id column. None of these fit the charge records, so the list does not show them.

The screen should show every charge with its serial number, type and value, sorted by charge type. Its row count should match the rows listed. The expenditure list has the same fault and needs the same repair, so both views can be trusted.

The activity runs two queries. It counts the rows with count(_id), both in its load path and in getcount(). It then selects _id, Name, ADDRESS, EMAIL, SBAREA, REMARK, REMARK_Date and GROUP_ from tableName, ordered by GROUP_ and then Name. Inside a while loop bounded by that count, it copies each column into a parallel array: SN, WING, FLATNUMBER, SBAREA, BAREA, CAREA, BEDROOM and BATHROOM. That column set belongs to a member record, not a charge. A charge row probably carries only SN, TYPEOFCHARGES and VALUEofCHARGES, which are the names the penalty table uses in the new late-charge test. If the charges table has none of the selected columns, SQLite rejects the statement and the list never fills. The count query has the same problem, because it names _id.

I will keep the screen's shape and make the queries match the real columns. The count becomes count(*), which needs no particular column and counts every row. That matters because the fill loop runs exactly cnt times and calls moveToNext after each read. count(_id) would skip rows where _id is NULL, and here the column probably does not exist at all. Neither SELECT has a WHERE clause, so count(*) gives the same figure the SELECT returns. The main query becomes SN, TYPEOFCHARGES and VALUEofCHARGES, ordered by TYPEOFCHARGES ascending.

The loop reads by column name, so SN goes into SN. TYPEOFCHARGES goes into WING and VALUEofCHARGES into FLATNUMBER, and I will update the mapping comment and class comment to say so. I could read the cursor with getCount() and positional getString calls, the way the new assign-charges list does. That would rework the loop and its index handling, though, and the existing arrays and adapter already suit a narrower row. I prefer the smaller fix.

The other arrays need care. SBAREA, BAREA, CAREA, BEDROOM and BATHROOM are no longer filled, so they keep whatever the allocation left, probably nulls. I still need to check how the adapter and any click handlers further down use them, so a null does not end up in a TextView or a string join. An empty table remains an edge case: moveToFirst returns false and cnt is zero, so the loop should do nothing. The expenditure list follows the same member-table pattern, so it gets the same treatment. There I will select SN, CHARGES and VALUEofCHARGES, order by CHARGES and switch its two counts to count(*). I will also drop the old remark about count(_id) skipping NULLs.

A test should insert several charge rows with different TYPEOFCHARGES values in non-sorted order. It should then open the screen and check three things: the list has one entry per row, the title count equals that number, and the entries come back sorted by type with the matching values and serial numbers. A second case should open the screen on an empty charges table and confirm it loads without error and shows zero. The same pair of tests fits the expenditure screen, ordered by CHARGES.